Across the protocol packet classes, size calculations use a bare literal 4 for every integer field sent over the link. Those sizes have to match the bytes actually written, so this magic number makes the intent unclear. It also leaves the size of an integer on the wire defined in many separate places. I want these calculations to refer to one named definition of that size instead.

In PasswordSecurity the message length for the password request is built as 4 plus writeSize of the user plus writeSize of the password bytes. When MFA is both supported and enabled, writeSize of the TOTP bytes plus another 4 is added. Each 4 stands for one int on the link, and writeInt(msgLen) itself writes one. The same pattern runs through the descriptor classes' size methods for things like line numbers, states, flags and program types. Some spots carry comments explaining "four bytes each", which shows the literal is not self-explanatory.

I'll use CommLink.INT_SIZE everywhere and touch no arithmetic. The resulting values must be identical, so INT_SIZE has to be 4. I'd rather reference a constant on CommLink than define local ones per class, because CommLink already owns writeInt and writeSize. A test should check that the computed msgLen, with and without MFA, still equals the bytes written.